The retry test for the universal address form's load error no longer matches how the error screen exposes itself to accessibility. The error screen now presents a single merged node describing title and message, and retrying happens by clicking that node. The test should find the error and trigger retry the way accessibility users and services would.

Right now the test finds the load error by looking for a node with the text of addressFormLoadError, asserts it exists, then clicks the node carrying the genericErrorActionLabel text. That assumes the message and the retry button are separate semantics nodes with their own text. The error screen probably now clears or replaces its children's semantics with one node whose content description is the title, a period and a space, then the message, and whose click action is retry. So text lookups on the children no longer reach anything, and the test has to match that combined content description instead.

I build the expected string from genericErrorTitle plus ". " plus addressFormLoadError, look it up with onNodeWithContentDescription, and call the node's OnClick semantics action directly instead of performClick. That tests the action accessibility services use, not pixel input. A short comment records why the lookup takes this form. The rest stays the same: after retry the test still expects "Street" to appear and formRequests to equal two "area-1" entries, which confirms the retry really requested the form again.